The authentication calls are spread across different holders: some go through ApiSessionRepository, some through ChronoApiHolder, and each uses a different API object. They should all depend on one injected holder and one auth API. That way the login flows can be wired and tested the same way.

AnonymousLoginAction currently takes an ApiSessionRepository. It calls anonymousLogin on that repository's signupApi with an AnonymousLoginRequest built from the username, awaits the result, and keeps only the sessionId as a LoginToken. Its siblings are just as mixed: UpdatePasswordLambda and SendEmailLambda also take an ApiSessionRepository but go through chronoApi, and RefreshTokenLambda takes a ChronoApiHolder. SignupConfigHolder already pairs ApplicationConfigRepository with AuthApi. So I'll make it the single dependency for all of these and give it methods that delegate to each action. loginAnonymous will construct AnonymousLoginAction with itself as the repository.

For this file, the constructor parameter type changes to SignupConfigHolder, and the call uses AuthApi's loginAnonymously, which is probably that interface's name for the same endpoint. The request shape and the sessionId-only result stay as they are. The ApiSessionRepository import still needs a look, since it may now be unused. A test should check that the username goes into the request, that only sessionId ends up in the LoginToken, and that exceptions come back as Failure.